Each photo upload from the proof screen compresses the picture into a temporary JPEG with a random name. That file is never deleted afterwards, so every upload leaves another stray file in app storage. The temporary files should be removed once their upload finishes.

Right now PhotoUploadTask compresses the bitmap and writes it out through ImageUtils.saveBitmap under a "temp_" plus random UUID name. The UUID keeps parallel tasks from overwriting each other's file. It then builds a File inline and passes it to userService.uploadFile. Nothing keeps a reference to that File, so nothing can delete it later. Because every name is unique, the files pile up and are never overwritten. I can't delete the file right after calling uploadFile, because the upload probably runs asynchronously and still needs to read it.

The place where the upload is known to be over is UploadCallback.onFinished, which already counts finished uploads through the task. So I'll keep the File in a field on the task and have onFinished call task.file.delete() before it does its counting. That should cover both success and failure, as long as both paths go through onFinished, which I still need to check. A test should confirm the temp file is gone after both a successful and a failed upload.